The duplicate-shortcut check compares intents by calling toUri with a bare literal 1, and nearby code passes magic numbers such as 0 for the shared-preferences mode. Readers have to guess what these values mean. The comparisons and calls should state their intent with the named Android constants, with no change in behaviour.

In DuplicateShortcutRemover, a shortcut counts as a duplicate when its intent's action is MAIN, VIEW or the music-player action, its intent's toUri(1) string equals the target's, and the titles match. The literal 1 is the value of Intent.URI_INTENT_SCHEME. The comment even has to explain it as "flag 1", which says nothing useful. I will pass Intent.URI_INTENT_SCHEME instead and reword the comment. The URI form produced is identical, so matching, including the title check, behaves exactly as before.

ShortcutRemover does the same comparison with the same literal, so I will change it the same way to keep the two consistent. I will also tidy other magic numbers: the shared-preferences mode 0 becomes MODE_PRIVATE (LockScreenToggleListener needs a Context import), and the 0x00000000 passed to eraseColor becomes Color.TRANSPARENT. A test should confirm that two shortcuts with the same intent and title are still treated as duplicates, and that ones with differing titles are kept.